The delivery plan list screen must keep opening the plan screen when the user adds a plan, edits one, or taps one to view it. The plan screen's launcher now uses the standard intent builder API. The list screen's calls still use an unclear launch method named `i()`, so these navigations must move to the standard launch call.

Right now `openAddPlan`, `editPlan` and `onItemClick` in `DeliverPlanListActivity` all build the intent with `DeliverPlanActivity_.intent(this)` and finish with `.i()`. The generated `DeliverPlanActivity_.IntentBuilder_` is moving to `ActivityIntentBuilder`, and its `planId` builder now calls `super.extra(...)`. So the launch call these screens should use is `start()`, the same one `TeamListActivity` already uses. I'll switch all three call sites from `.i()` to `.start()` and leave everything else as it is. The add flow still passes no extras. Edit still passes the `text_edit_plan` title and the row's `getSolId()`. View still passes `title_view_plan` and the same id.

The guard in `editPlan` stays unchanged. When `getValidContract()` is true it shows the `text_plan_can_not_edit` tip and does not navigate. A test should check three things. Tapping add opens the plan screen with no title or id. Editing a row outside a valid contract opens it with the edit title and that row's solId, and a row inside a valid contract only shows the tip. Tapping a row opens the view title with the matching solId. I should also search the project for any other `DeliverPlanActivity_` callers that still end in `.i()`.